The app sends the user's nickname as the "user_id" parameter on authenticated requests such as gem rewards, albums, teachers, achievements, posters and feedback. The backend expects the real user id, so these calls can fail or act on the wrong account. Every request should identify the user by id.

In AlbumHomeFragment, both loadGemsReward and the course_reward click handler build a form with "user_id" set to AppConfig2.userNickname, paired with AppConfig2.userToken. The field name says id, but the value is a display name. That probably breaks lookups on the server or ties the token to the wrong key, and a user who renames themselves would likely stop matching at all. I'll change both places to AppConfig2.userId. I'm not renaming the parameter or adding a mapping layer, because the key name is already correct and only the value is wrong.

The same mix-up exists across the app: PosterActivity, MyAchievementActivity, SendToTeacherActivity, CreateAlbumActivity (multipart), the feedback and report long-click listeners, CardAlbumActivity, ChoicestAlbumActivity and TeacherListActivity. TeacherListActivity also compares currentTeacher.user_id against the nickname to stop self-booking, and that comparison should use userId as well. A test should check that each request body's "user_id" equals AppConfig2.userId. It should also check that a teacher whose user_id matches the current user gets a disabled action button.